The test Javadoc comments begin with short codes such as "F6:", "T1:" and "C21:". These are scenario labels whose meaning lives nowhere in the code. A reader cannot interpret them, and they date the comments. Strip these prefixes from every test class and test method comment so each comment simply states the behaviour the test pins down, keeping the rest of the wording.

In FemelleIALibreTest, the class comment and the comments on unTaureauChoisiDansLaListe and uneIALibreSImprimeAvecSonTaureau all open with "F6:". The same kind of label appears across the neighbouring tests: F3, F8, F10, F4, F5, F2, F11, T1, T2, S22 and C20/C21/C23. Nothing in the test code gives these codes a meaning, so to a reader they are noise. They also drift as the scenario numbering changes. The sentence after each code already says what is being checked.

My plan is to drop only the prefix and capitalise the first word that follows, leaving the descriptions and the window names in parentheses, such as FEN_Femelle_OuiNon, untouched. Some prefixes are not a bare "X:" and need light rewording. "S22 on a planned IA" becomes "A planned IA", "T2 on an IA" becomes "An IA", "C21 in Elitest mode" becomes "In Elitest mode", and FemelleIdentiteTest's comment lists F7, F9 and F10 inline, so its clauses just lose their labels. T21 and T37 are inseminator codes that the tests use as logins, not scenario labels, so they stay. These are comment-only edits with no behaviour change, so the existing tests should pass unchanged and no new test is needed. I should still check the other test files for any remaining prefixes.